Requesting a password reset from the login screen closes that screen as though the user had logged in, and reports success to the caller. A reset only sends an email, so the login screen should stay open for the user to sign in.

Today onPublicAccountActionComplete treats any successful action the same way. It closes the progress dialog, logs that the user logged in, and returns success to the activity. The forgot-password path passes this fragment as the listener to forgotPassword, so a successful reset reaches that same branch and finishes the login screen with a login result. The comment above that call says so outright. I could add a separate listener just for the reset. A smaller fix is to check the action parameter already passed in: when the action is PublicAccountsAction.FORGOT_PASSWORD and it succeeded, I log that the reset request completed and keep the flow open. The other branches are left as they are. The comment also needs rewording.

The test should send a reset and wait for its dialog to close. It should then assert that the login activity is not finishing. After that, logging in should still work in that same activity, without starting a new one.